The SDK hardcodes the same literal strings, "android" for the platform and "unknown" as the fallback for missing values, in many places: log event reporting, tracking, and request parameter building. Centralize these shared values so every payload stays consistent and a future change to one of them happens in a single place, not scattered edits.

In LogEventReporter, building a LogEventRequestBody sets platform to the literal "android", and local falls back to the literal "unknown" when context.locale() returns null. The same two literals are repeated across the tracker body builder, TrackerHelper's placeholder substitution and header, the URL parameter builders and RequestParametersHelper. Nothing ties these copies together, so a typo or an update in one spot would silently make payloads disagree with each other. I am adding a shared Constants object in the service utils package. It holds ANDROID_PLATFORM and UNKNOWN_VALUE, plus defaults such as the zeroed advertising id and the settings fallbacks. Each call site then references it. I prefer one app-wide object over per-class companion constants, since these values cross the data and service layers.

The values themselves must not change. Platform is still "android", and a null locale still becomes "unknown". A test should check that LogEventRequestBody carries exactly those strings, including when the locale is null, so the backend sees the same payload as before.